The player stats in Preferences carry meaningless names such as coinStatA, coinStatE, skinScaleA and keyIdsB. Readers of the glow-distance and ball-size code cannot tell which shop perk, bonus stock or skin bonus each value is. They should be renamed to say what they represent, and behaviour must stay the same.

In LevelManager, the glow target distance is 150 × (coinStatA/2 + difficulty + skinScaleA) × scale + the level delay. The comment above it already calls the first term "speedLevel", which disagrees with the field name. The shop fills the stat fields from keyIdsA and keyIdsB in populateItems order. The code itself shows what each one means: in PlayerBall, coinStatE sets the radius and coinStatB and skinScaleB set the velocity. In applySkin, skinScaleA is the light bonus. So coinStatA is the light perk level, and skinScaleA is the skin's light bonus. I'm renaming these to lightLevel and skinLightBonus, plus the matching names for the others, and fixing the comment to say lightLevel.

This is a pure rename. The formula, the array indices and the order of loads stay exactly the same. Every reference has to move with it: PlayerBall, ShopScreen and ShopTest, plus any other callers, which still need a grep. The existing shop tests should pass unchanged apart from the new names. That covers the skin bonus values and the level-boost stock equalling the saved int.